The failure page in LoadViewHolder looks right only the first time it appears. On any later failure, the existing view becomes visible again but keeps its old icon, title, message, retry text and back-button styling. Whatever content or styling the caller asks for on a repeat failure is ignored. Every time the failure page is shown, it should reflect the current request.

At the moment the failure method sets errorIcon, errorTitle, errorMsg, errorRetry and errorBack to their values only inside the branch that inflates failedStub. On a later call failedView is already non-null, so the else branch just makes it visible again. The local text and image views stay null there, and errorBack keeps whatever it held before. The styling block that follows probably skips the null views, or throws and gets caught and printed. Either way the new content never gets applied.

I'll keep the one-time inflation and the one-time click listener on layout_failed where they are. After the if/else, I'll add a separate step that runs whenever failedView is non-null and looks up all five child views. That way the first call and later calls share one path. Caching the views in fields would also work, but it adds state and lifecycle concerns for a cheap findViewById. If failedStub is null, failedView stays null and the views stay null, same as now. The comment needs updating too. A test should call the failure method twice with different messages and check that the second message is displayed.